The explore coins list does not work end to end. The redux store no longer matches the interfaces it relies on: the initial-state and data-load interactors and the coins data model. Watchlist marking also does not check each coin's own ticker. The screen should open with its initial state and show loaded pages of coins. Coins in the user's watchlist should be flagged, and that flag should survive refreshes, search and loading more.

CoinsReduxStore seeds its state by calling initialStateInteractor.getInitialState() and collects coins through dataLoadInteractor.getCoinsFlow(). The interactors probably now expose initialState() and a coinsFlow property instead; the new paging test reads coinsFlow.replayCache. CoinsData's coin list is named list, not coins, and the feature test reads data.list. The store also rebuilds each data-bearing CoinsDataState through withData(...), which I'm not sure still exists. The variants probably are data classes with a data property, so plain copy(data = ...) does the job. The worst problem is inside markWatchlisted. The lambda tests `ticker in ids` with no receiver, so it never reads the coin being mapped, and `ticker` may not resolve at all. It has to be coin.ticker.

I'll keep the state mapping as it is. The three empty variants return the state unchanged, and the four data variants (Data, DataAndRefreshing, DataAndRefreshingSearch, DataAndLoadingMore) get their list re-marked. Because the flag is derived from the ids each time, a coin that leaves the watchlist is cleared as well as new ones set. This matches the mapper fixing isInWatchlist to false and leaving marking to the store. The feature test should pin that the popular category lists btc, eth, usdt, sol and xrp, with only btc, sol and xrp marked. A search for "sol" should return just Solana, with the filter kept. Other callers of the renamed members still need a check.